On MySQL/MariaDB, a query written as "Select ... AS alias" loses its metadata: mixed-case "Select" isn't treated as a select, so no columns are gathered. Comparing such an aliased query with itself also fails, because the driver reports a column's name and alias differently. Metadata and include checks should work regardless of keyword case or aliases.

Right now the metadata path only runs the meta query when it starts with exactly "SELECT" or "select". "Select" or any other mixed casing falls through, so columns never get filled. A case-insensitive check on the first six characters fixes that without uppercasing the whole string. In includeCompareMeta, each compared column is looked up by this query's getColumnLabel, but the caller passes compareMeta.getColumnName. The PostgreSQL driver returns the alias for both, so the mismatch never showed. MySQL Connector/J keeps the name and the alias apart, so a query compared with itself fails. I'll pass the label from both sides and drop the comment that explained the old name-to-label pairing.

A test against a MySQL connection should run "Select TABLE_NAME AS T ..." and check that getColumnList still returns TABLE_NAME. It should also check that include of the query with itself succeeds. Separately, MetaQueryDB2's FETCH FIRST regex misses a clause after a newline and needs DOTALL, with a matching case in OtherDbmsSqlTest.